When a signing request supplies a key password and the key was not loaded at startup, the private key read with that password is kept on the shared key entry. Every later job that names the same key can then sign without giving any password, even a wrong one. A key loaded at startup with its configured password should keep working as today, but a key unlocked by a request's password should be usable only for that one job. Each later job should have to supply the password again. The job should also record the document's page count once the PDF is opened.

Today validPrivateKey first checks key.getPrivateKey(). If that is null, it reads the key from keyStore with the password from signatureParameterAdd and stores the result on the Key through setPrivateKey. Later, the signing code builds SigningInformation from key.getPrivateKey(). Key entries are shared across jobs, so after one job succeeds the check at the top passes for every later job. Those jobs never reach the keystore call, and the password they send is never looked at. That conflicts with the password coming from the request.

I am going to stop writing to the Key altogether and hold the resolved key on the worker instead, in a privateKey field. In validPrivateKey I assign key.getPrivateKey() to the field first. If it is non-null, it is the startup-loaded key and I use it directly. Otherwise I assign the keystore result to the field and leave the Key untouched. The SigningInformation constructor then takes the field instead of key.getPrivateKey(). I could instead clear the Key's private key after signing, but that mutates shared state and could race with a concurrent job. It would also need care so a startup-loaded key is not wiped. A field scoped to the job avoids both problems. I still need to check that a SignatureWorker is created per job and not reused, because the field only stays per job if that holds. The comment above the check should now say that a request-read key is not cached.

Edge cases: a wrong password still ends in UnrecoverableKeyException and returns false. If getKey returns null for an alias that is not a key entry, the method still returns true. The field then holds null and that null goes into SigningInformation, just as key.getPrivateKey() would have held null before. The field starts as null and is set on every call, so nothing carries over within the worker.

Separately, when the PDFDocument is opened I set pageCount from getNumberOfPages() before the page-index check. It is probably reported or used later, and that use needs a look. Tests should cover these cases. A first job with the correct password signs. A second job on the same key with no password, or a wrong one, fails. A key loaded at startup signs without a request password. The shared Key's private key stays null after a request-password job.